KeyCodeMap builds its key table through a map helper from a package the project is moving away from, while the connection code around it has already moved to other libraries. The table should be built through the project's current map utility, with every key name and code staying the same, so that the old helper dependency can be dropped.

KeyCodeMap.keyCodes is a static Map of key names (KEYCODE_POWER, the digits, the DPAD keys and so on) to code strings. It is built by passing CoreFunctions.pairOf pairs to kt.MapFunctions.mapOfPairs. The connection class is being moved off older wrappers, for example onto adblib's AdbConnection and AdbStream and onto kotlinx coroutine types, and KeyEventMap is new. This class is the one that still imports kt.MapFunctions. I am swapping in tf.MapUtils.mapOf and keeping the list of pairs exactly as it is. Rewriting the table as a plain HashMap filled by hand, the way KeyEventMap.build does, would mean touching every entry for no real gain.

The risk is that mapOf may not behave like mapOfPairs. That covers duplicate keys, iteration order and whether the map can be changed. These matter because KeyEventMap now walks keyCodes.keySet() and calls reflection on each name. The "_secondary" entries and KEYCODE_THREE_D are expected to throw there and be skipped. I still need to check mapOf's semantics. A test should check that keyCodes has the same entries as before, for example KEYCODE_POWER mapping to "116" and KEYCODE_0 to "11". It should also check that KeyEventMap still resolves the Android names and leaves the "_secondary" keys out.